When the account service answers a token check with 400 Bad Request, the app treats the token as invalid only for that one call and never records it. Later reads that should skip an invalid token still hand it back. A rejected token should be flagged as invalid in storage, so that every later read sees it. Reads should also consistently pick the stored token that expires last, not an arbitrary row.

On a 400 from getAccessTokenInfo, the code sets isInvalidToken = true. Its only database call is getCustomerInfoSuspend, which just reads customer info, so nothing is written. The invalid flag on the stored row stays false, and dbListToUiModelOrNullIfInvalid keeps returning the token. I want an update on access_token that sets accessTokenInvalid to 1 for that customerId, and I will call it in the 400 branch. Deleting the row through deleteAccessToken would also stop the token being used. But it would throw away the refresh token, and getAccessTokenUiModelSingle would then return empty instead of the flagged token. Keeping the row and flagging it is what lets the two read paths differ.

The reads currently go through getAccountSessionAccessTokenSingle. I am moving them to getAccessTokenSingle, which orders by start time plus expiry and takes one row as a list, so the chosen token is fixed. An empty list still gives an empty Optional through firstOrNull. The entity's flag is now accessTokenInvalid, so the property read follows that name. One edge case remains: the flag is set per customer, so if another customer's token expires later, that token is still the one returned. A test should check that marking a customer's token sets the flag on the stored row. It should also check that after a 400, the "or null if invalid" read emits empty while the plain read still returns the token.